The upselling screen's setup code calls the action bar and the bottom sheet through short, unclear member names: r, y, x, l, v, b, c and a field Y. These do not match the public AppCompat and Material component API that the rest of the app is moving to, so this screen no longer lines up with the library. Please move it onto the library's public calls. Behaviour must not change: the close icon acts as up, the sheet size is kept, hiding the sheet finishes the activity, and the sheet ends with exactly one state callback.

Today the fragment sets up the toolbar through the action bar with r(true), y(true) and x(close icon). It gets the sheet behaviour with BottomSheetBehavior.l(...) and sets the sheet size with v(sheetSize, false). The size is 90% of the display height, truncated, and the call is skipped while sheetSize stays 0. The anonymous callback overrides b(View, float) and c(int, View). To register the callback, the code writes to the behaviour's list field Y, clearing it and adding the callback. None of these names is part of the public API. Other bottom sheet screens in the project are being moved from d_2, e, b and c to BottomSheetCallback, addBottomSheetCallback, onSlide and onStateChanged. This screen has to follow or it falls out of step with them.

The mapping is direct: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, BottomSheetBehavior.from and setPeekHeight(size, false). Argument order is the one real trap. The old c takes (int newState, View bottomSheet), but onStateChanged takes (View, int). I have to swap the parameters and keep the body unchanged. That body finishes on hidden, acts on collapsed or expanded only when the state differs from bottomSheetState, and ignores other states.

Clearing Y is the part I want to keep in meaning, not just in name. The comment says registration replaces all callbacks, and other code may depend on there being exactly one. I could call only addBottomSheetCallback, as the other screens do, but that would stop replacing any existing callbacks. So I call setBottomSheetCallback(null) first, which should clear the list, and then add ours. The explicit Log.w warning stays as it is. Whether the library also logs during setBottomSheetCallback, which would duplicate the warning, still needs a look. I am also adding a public NO_FLAG constant set to 0 to the fragment. Probably other changed code uses it; I will check its callers.

A test should check the following. The sheet gets 90% of the display height, and no size is set when reading the display fails. Hiding the sheet finishes the activity. A repeated collapsed or expanded state does nothing. After setup, exactly one callback is registered, and it receives the state as its second argument.